The view models still pass websocket subscription payload types through the in-house `types.ResponseType` wrapper. Other parts of the client are moving off it. PipViewModel should describe its generic `ResponseModel<Match>` type with Jackson's standard `TypeReference`, so the old wrapper can be retired and every call site uses one consistent idiom.

Right now PipViewModel's `subscribeToMatch` hands `ApiClient.getInstance().subscribe(1013, this.hashCode(), ...)` an anonymous `ResponseType<ResponseModel<Match>>` subclass. That captures the full generic type for deserialising match updates. Other view models, such as FavoritesMatchesViewModel and LiveMatchDetailsViewModel, are being switched to `com.fasterxml.jackson.core.type.TypeReference` in the same way. So `ApiClient`'s subscribe, send, addListener and request methods probably now expect a `TypeReference`, and this call has to follow or it won't compile.

The fix is narrow. I swap the import and the anonymous subclass, and I keep the empty-body `{}` form so the generic parameter survives erasure. The callback, the subscription id 1013 and the `hashCode()` key stay as they are. I should check that nothing else in this file still refers to `ResponseType`. A test should confirm that a 1013 payload still deserialises into `ResponseModel<Match>` and reaches the callback.